MainActivity's `runningTextUrl` field is misnamed. It does not only hold the running-text endpoint. Every RequestTask call, including the release-delete request from the release dialog, sets it to whatever endpoint it needs. The misleading name invites mistakes when adding or reading request flows, so the field should be named for what it really holds.

Right now ReleaseDialogListener, for any option other than 0, sets `activity.runningTextUrl` to the releasePerawatanHapus endpoint and then starts a mode 3 RequestTask with userId. It sets the field first because the task reads it when it runs. MenuClickListener likewise points the field at cekRelaseProses before mode 2. So the field is a shared "next request URL" slot, and its name hides that. I'm renaming it to `requestUrl` on MainActivity rather than giving each caller its own field or passing the URL into RequestTask. That keeps the existing set-then-execute contract and makes the change purely about names.

The rename has to reach every writer and reader. That covers this listener and its class comment, MenuClickListener, MainActivity.onResume, the DispatchRunnable cases, and RequestTask.sendRequest. It pairs with the companion renames `cache` to `requestParams` and `ItemFactory` to `RequestSender`. I'll search for any leftover `runningTextUrl` references. Behavior shouldn't change, so a test should pin down that option 0 only acknowledges and closes, and that any other option starts a mode 3 request against the releasePerawatanHapus URL with userId as the argument.